The generated binding classes, this one included, read a mapper field on DataBindingUtil before delegating inflate and bind. The field goes by different names from class to class (sMapper, a, g.a) and is stored in a local that nothing uses. These bindings should build cleanly and still inflate and bind their layouts through the normal data-binding path.

Right now each static inflate and bind overload here assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl and then calls the overload that takes a component. The comment says this exists to make sure the mapper is initialized. Other binding classes do the same thing but read DataBindingUtil.a or g.a, so the classes disagree on what the field is called. At most one of those names can match the real DataBindingUtil. I plan to drop the dead read and its import rather than settle on one field name. The delegated overloads probably go through DataBindingUtil anyway, which would load its mapper when it is first used. DataBinderMapperImpl also gets a package-private constructor that registers the app module's mapper, and it is meant to be loaded by DataBindingUtil, not touched from binding classes. I still need to check whether anything else in this file uses the DataBindingUtil import, and whether the stale "Touches DataBindingUtil" comments should go too.

The same cleanup has to happen in every binding class that reads the mapper, including those that import g. A test should pin down that inflate with and without a root, and bind on a view from this layout, still return a working ActivityDiscountCodeEditorBinding. It should also check that the app mapper resolves the layout when nothing has touched DataBindingUtil beforehand.